Intent extras that carry model objects between screens are packed in several different ways. Some listeners use a CategoryCodec helper and others a helper named y.d.d.b. Every screen that opens another should pack its objects one consistent way, so the receiving activities can read extras uniformly.

Right now the horizontal gallery listener builds an intent for GalleryActivity. It puts the adapter's image list under "gallery_images_key" using CategoryCodec.serialize, then adds "selected_image_key" and "article_xx". Other listeners pack their lists, entries, categories and articles through CategoryCodec.serialize or encode, or through y.d.d.b. I can't tell from these calls alone which wire format each helper produces. I want one mechanism everywhere, and Parcels.wrap from Parceler is what I'm standardising on. I'm choosing it over keeping a codec because a codec would leave receivers guessing which helper packed their extra.

In this file I swap the import to org.parceler.Parcels and wrap adapter.images. The extra keys stay as they are, since GalleryActivity shares them with GalleryImageClickListener. Every sender of each key moves at once. GalleryActivity, CommentsActivity, PhotoStoryActivity, CategoryActivity and StandardDescriptionActivity probably need to unwrap with Parcels.unwrap, which I still need to check. The wrapped types likely need Parceler annotations. A test should round-trip the image list through the intent and confirm the starting index is preserved.